When the electric-control lookup fails, the app crashes while opening the product screen instead of showing it with an empty electric-control tab. Separately, Java code needs to reach the shared singletons (ProductService and the other services, repositories and dialog helpers) as both `instance()` and `getInstance()`. The build currently offers only one of those forms.

In ProductService, the completion of the electric-control lookup closes the wait dialog on the main dispatcher. It then stores the result with `it as Serializable` before starting the activity. When the lookup fails and `it` is null, that non-null cast throws, so the crash comes from the cast and not from the intent itself. I am dropping the cast and passing `it` straight to `putExtra`. The comment I'm adding records that ProductActivity turns a null "ELC_list" into an empty list, which I still need to check there. This only resolves if the static type of the list is already Serializable, probably an ArrayList, so I need to confirm which overload it binds to. The `java.io.Serializable` import then goes unused.

For the singletons, `@get:JvmName("instance")` renames the Java getter to `instance()`. An explicit `fun getInstance()` brings back the old name, so both forms work. I'm applying this to every companion `instance` I touch. A test should cover a null lookup result opening the activity with an empty tab, and Java call sites compiling with either accessor.